The contact list adapter looks up its sort-character header view through a separate `ViewIds` holder and takes its header binding from the `app.databinding` package. It should use the app's normal resource IDs and the binding class from where it now lives, so the contacts screen builds and its header rows show the sort character.

In `onBindViewHolder`, for the sort view type, `ContactListAdapter` casts the holder to `SortCharViewHolder` and finds the `AppCompatTextView` via `ViewIds.tvSortChar`. It then sets its text to the item's `sortChar`. The `ItemSortCharBinding` import points at `app.databinding`. The binding class is probably generated into `app.databinding2` now, and `R` from `com.wuju.customer` is already imported. So the extra `ViewIds` indirection adds nothing, and it may not resolve to the real inflated ID. I'll switch the lookup to `R.id.tvSortChar` and the import to `app.databinding2.ItemSortCharBinding`, and drop the `ViewIds` import.

I could use the binding object's field instead of `findViewById`, but that would mean changing how `SortCharViewHolder` holds its binding, which goes beyond this fix. I still need to check that the layout behind `ItemSortCharBinding` declares `tvSortChar`, so the lookup doesn't return null. `ContactItem` lives in `app.contacts` with a nullable `sortChar`, and setting null text is fine. A test should show that a header row displays its item's `sortChar`.